When the ring screen closes within three seconds of opening, on the branch that waits before disabling the keyguard, the delayed keyguard-disable still runs afterward. That can change the lock screen after the call UI is gone. Teardown should cancel this pending work, the same way it already cancels the busy-hangup timer.

Right now, on the else branch, RingAction posts the keyguard work through a fresh `new Handler().postDelayed(...)`. It uses an anonymous Runnable that calls `ringbackTone.disableKeyguard2()` after 3000 ms. Nothing keeps a reference to that handler or runnable, so the teardown method can't cancel it. That method removes the meeting and call listeners, calls `handler.removeCallbacks(busyHangupTask)` and stops the ringback. If the action is torn down inside the three-second window, `disableKeyguard2` still fires on an action that is already finished.

I'll follow the pattern busyHangupTask already uses. I'll make the runnable a final field, post it on the existing `handler`, and call `handler.removeCallbacks` on it in teardown next to busyHangupTask. That is simpler than tracking a second Handler instance. I should still check that `handler` is created on the main looper, the same as the `new Handler()` it replaces. The immediate branch that calls `disableKeyguard2` and `startRingback` stays as it is. A test should tear down the action before 3000 ms and verify `disableKeyguard2` is never called. It should also check that the delayed call still happens when the action stays alive.